When a user is saved to the local user table without an avatar URL, avatar frame, or frame SVGA, the stored face field gets the literal text "null" in that slot. When the user is read back, the avatar or frame comes back as the string "null" instead of being empty. Missing values should round-trip as empty, so the UI never tries to load "null" as an image.

The content-values builder concatenates getFace(null), face_frame, frame_size and frame_svga with "@@SPLITTER@@". Java string concatenation turns a null reference into "null", so parseCursor later hands "null" to setFace and to the frame fields. I want to write each nullable string segment as an empty string instead. frame_size stays as it is, because it is not a nullable string I'm handling here. Adding null checks before the builder writes anything would also work, but writing empty segments keeps the four-part format that parseCursor relies on.

Once segments can be empty, there is a second problem. String.split without a limit drops trailing empty strings. A user with no frame_svga would split into three parts, the length>3 check would fail, and the frame information would be silently skipped. Passing -1 as the limit keeps every segment, so the four-part layout survives.

A test should save a user whose face, face_frame and frame_svga are all null, read it back, and assert that each field is empty rather than "null". It should also assert that the frame fields are still read when only the last segment is empty.